The planner screens only check that a field is not empty before they calculate. Text that is no number, such as a lone ".", or a fraction in a field that takes whole years, such as "5.5" for a purchase year, goes straight into the calculation instead of being turned away. Each screen should treat such text like an empty field: show that field's usual "Please enter …" toast and keep the results hidden. The planners should also keep calculating on devices set to a comma-decimal locale such as German. The pie charts should show the right shares.

Today each planner decides whether a field is filled with a length test, for example `androidx.appcompat.graphics.drawable.a_2.b(field) == 0` in the marriage and lumpsum listener. The name of that helper is unclear, but the comparison with zero only catches an empty field. A "." or "5.5" in a purchase-year field passes, and then it probably fails or gives a wrong figure when it is parsed. I want one check that asks whether the text is a number at all, and whether it is a whole number for fields that need one. It should replace the length test behind every existing toast, so that the messages and the order of checks stay as they are.

The locale problem is probably in how the screens turn their own intermediate values back into numbers. If a value is formatted with the default locale and then parsed, a German device produces "12,5" and the parse breaks. So the fix in each activity is to keep numbers as numbers and not round-trip them through locale-formatted strings. In the tests, setting `Locale.GERMANY` and tapping calculate should be enough to show that the result view becomes visible. The default locale has to be restored in a `finally` so that later tests are unaffected.

In this test class I am adding one test that walks the screens with bad input through a small `tap` helper. The helper builds the activity with Robolectric, types the given pairs, clicks the calculate view and returns the visibility of the results view. For each screen the test checks that the results stay `View.GONE` and that `ShadowToast` shows the expected toast. The cases I want covered:

- Home with "5.5" in the whole-year field gives "Please enter purchase year".
- Car with "." in the return field gives "Please enter expected return".
- Car with "5.5" in the purchase year gives "Please enter purchase year".
- Vacation with "." in the return field gives "Please enter expected return".
- FD with "." in the rate field gives "Please enter expected rate".
- EMI with "." in the rate field gives "Please enter interest rate".

Under the German locale, Home, Vacation, Car and EMI with valid figures should show their results. The sibling savings test class gets the same kind of test for the marriage, education, SWP and PPF screens.

I also want the pie charts pinned, since the slice percentages are easy to get wrong for large amounts. I will add a `slice()` helper that reads the first entry of the `pieChart` data set. For the home planner, the first slice should be the returns' share of the home price: 100 × (1 − monthly SIP × 120 / 1e6). For EMI it should be the interest's share of the total payable: 100 × (1 − 1e5 / (24 × emi)). Both are checked to 0.01, which allows for float entries. The assertions go into the existing `journey` checks for the first set of figures, so they run against the same screen state as the label assertions.

The edge cases are the bare ".", which is not empty but is no number, and the decimal typed into a whole-number field. The ordering matters too: only the first bad field is reported per click, so each case fills the other fields with good values and checks exactly one toast. For SWP, once withdrawals exhaust the money, the chart should show everything as withdrawn and not a negative slice. That is covered in the savings tests.

Beyond the activities and listeners themselves, the other screens probably all need the same validator call and the same locale-independent parsing. I still need to look at each one to confirm none keeps its own length test.